The home screens break against the reworked shared dialog utilities. The version-update dialog, the avatar popup menu with its person-center and language options, and the second home screen's right-aligned popup all need to work with the new dialog API. They should keep their current behaviour: same text, right alignment, anchoring and right-side animation.

HomeActivity calls DialogUtil.showVersionUpdate with a `desc` argument. The text is built from the found-new-version string, front_version, the update-content label and versionInfo.content, and `force` is set when must_update is 1. It also calls DialogUtil.showPopupDialog with `target`, `layoutId`, `align` and `animator = DialogUtil.getRightUnifyAnimator()`. The shared DialogUtil now names these parameters differently: `content`, `targetView`, `contentViewId`, `horizontal` and `openEndAnimator`. The right animator becomes a property, `rightUnifyAnimator`, instead of a getter call. Callers using the old names no longer compile.

I rename the arguments at each call site. The message string, the imageHead anchor, the layout, the DataBinder and ALIGN_RIGHT all stay as they are. HomeSecondActivity passes its popup arguments positionally, with null and 0f filler. I switch it to named `horizontal` and `openEndAnimator` so it no longer depends on parameter order. FileDownUtil.DownListener is now an interface, so its anonymous object loses the constructor call. Other callers of these utilities probably need the same treatment. A check should confirm the popup still opens right-aligned under the avatar with the right-side animation, and that a forced update still cannot be dismissed.